Clicking a product in the related-products list relies on the adapter's listener being a WrappedItemListener. That cast no longer fits how the listener is supplied, so the detail screen cannot open. The click should open the product's details in place of the current screen, using the listener the screen now supplies.

Right now onClick reads adapter.listener and, when it is not null, casts it to WrappedItemListener and takes its fragment field, a RelatedProductsFragment. It then builds a ProductDetailFragment with a bundle whose "prod_id" is product.id, and uses it to replace the current screen. The listener that the related-products screen hands to the adapter is probably now app.jobs.ProductClickListener, not WrappedItemListener. That type holds the RelatedProductsFragment in a field called listener, so the existing cast would throw. I'll cast to app.jobs.ProductClickListener and read listener. This class has the same simple name, so I have to use the fully qualified name, and the WrappedItemListener import goes.

I'm keeping the single-type cast and not adding an instanceof check. The doc comment already says any other ProductListener makes the cast throw, so I only update it to name the new type. A null listener still does nothing. The other classes need a look to confirm that app.jobs.ProductClickListener exposes listener and that the adapter gets that type. A test should click a product and check that a ProductDetailFragment opens with the right prod_id. It should also check that a null listener is a no-op.